In the live video screen there are two problems. First, pressing back in full screen switches to the vertical layout, but the device stays in landscape. Second, the face-register dot appears when any camera reports a successful face registration. Leaving full screen should return to portrait, and the dot should only light up for the camera being viewed.

In the back handling, when `horizontal` is true the code calls `setVerticalStyle()` and stops there. It only restyles the views, so the requested orientation stays landscape and the screen never rotates back. I'll add `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` right after the restyle. A test should press back once, which closes the first-time guide and leaves the orientation at landscape, then press back again and check that the requested orientation is portrait.

For face registration, the `RegisterFacePush` handler checks only `getResult() == 0`. Any camera's success therefore sets `setHasNewRegister` for `dev.cid` and shows `faceMenuDot`. The push carries a `caller`, so I'll also require `TextUtils.equals(dev.cid, registerFacePush.caller)`. `TextUtils.equals` handles a null caller. The test should send a push for another camera, confirm the dot is not visible, then send one for the current camera and wait for the dot to appear.